In the order detail list, a row's registration date ("上牌" time) can end up taken from a different order. The value is kept in one fragment-wide field that every row overwrites when it binds. Each row should always use its own order's date.

In the adapter's binding code for the order rows, I build the registration string from getUseddate() and getUseddatemonth() and store it in the fragment field `time`. The ListView binds many rows through the same adapter, so that field only ever holds the value from the most recently bound row. Anything that reads `time` later, probably a click listener or other deferred code for a row, gets whichever order was bound last, not the one the user is looking at. Nothing else in the fragment seems to need the value kept between calls, so sharing it is the bug.

The fix is to drop the field and compute `time` as a final local inside the binding method. Each row's closures then capture their own copy. Making it final lets anonymous listeners capture it directly, without a side copy. The display logic checking for an empty getUseddate()/getUseddatemonth() stays as it is. I still need to check that no other method in the fragment read the old field. A useful test binds two orders with different dates, then acts on the first row and checks that it uses the first order's date.